On the entry conference reading screen, reading a product that is not part of the conference plays a warning bell. The media player behind that bell is probably not reliably released once the sound is done, especially when the bell ends before the app's own 2 s cut-off. Every bell should be freed afterwards, so that repeated wrong reads do not pile up open players, and the UI thread should not be held while it waits.

When a code is read that does not belong to the conference, the reading screen creates a MediaPlayer for the bell and stops it after about two seconds. My guess is that the release is tied to a path that only runs while the sound is still playing, or that the wait blocks the thread. In that case a bell shorter than the timer leaves the player open. I want the 2 s timer, posted on the main looper, to end the player in every case. It should call release whether or not the sound has already finished, because releasing a completed player is still valid. I prefer a delayed post on the main handler over sleeping or relying only on a completion listener, since a missed or early completion would otherwise leak. The inventory row highlight is probably being moved to the same posted-timer approach, so both stop holding the UI thread.

The test should pin this down end to end. I capture the player through ShadowMediaPlayer's create listener. Then I confirm conference 501 and read P003 once, wait for the bell to be created, and idle the main looper for 3 s. Finally I assert that the player is in State.END. The shadow's bell is short (100 ms in the test's comment), so this covers the case where the sound ends first and the timer still frees the player.